The email request screen is hard to read. The field that holds the `PaymentHelper` instance is named `sessionManager`, which suggests it handles login sessions. The comment above the `error` flag in the response listener says the form is shown again only on success, but the form reappears while the flag is still true. Names and the comment should match what the code actually does, so readers are not misled.

In `EmailRequestActivity`, the `PaymentHelper` singleton from `PaymentHelper.getInstance()` sits in a field called `sessionManager`. That name makes the later `init` call with a `PaymentHelper.PaymentCallback` look like session setup. I am renaming it to `paymentHelper` at its declaration, its assignment in setup, and the `init` call inside `responseListener`. I am keeping the field rather than calling `getInstance()` inline, as `PurchaseActivity` now does for fonts, because it is used in more than one place. It is private, so no other class refers to it. Other files in this cleanup also drop stale names such as `viewStyler` and `mAdRequest`, and I am following the same approach here.

The comment on `error` in `onResponse` is wrong. The flag starts true and stays true unless the server reports success. The form is shown again below while the flag is still true, not after success, so I am rewording it to say that. Behavior does not change, so a test only needs to confirm the screen still compiles and the email request flow behaves as before.